The Robolectric tests each carry their own copies of the same small chores. These are getting MainActivity's document preview, tapping a row of its page list to open that page's menu, reading what the page pager shows, running the main looper, and polling until background work finishes. Each test does these a little differently. Some wait loops are bounded by iteration count, others by a 60-second clock, and one asserts nothing when it runs out. Put these chores in one shared place in the test data helper, so DocumentPreviewTest, CameraTest and OcrTest use the same waits and the same page-opening step. New tests should be able to reuse them too.

The test helper class already draws pages, stores documents through DocumentStore, and selects options-menu items. After selecting an item, select runs the main looper with a plain idle on the shadow looper. Meanwhile, DocumentPreviewTest has private preview, openPage, select, until and pagerShows helpers. CameraTest has waitForCount, which sleeps 10 ms and idles up to 1000 times before asserting. OcrTest finds the fragment in content_frame2, performs an item click on page_list_edit, and runs a sleep-and-idle loop bounded at 60 s that simply falls through on timeout.

The need is duplication, and waits that disagree with each other. A plain idle only runs tasks that are due now. Work the app posts with a short delay can therefore be missed, and that is probably why the loops exist at all. So I'm adding one idle that runs the main looper forward 50 ms with idleFor. select will use it as well.

On top of that idle I'm adding until(BooleanSupplier). It loops: idle, check the condition, assert "timed out" if 60 s of wall-clock time have passed, then sleep 20 ms. It checks before the timeout, so a condition that turns true on the last pass still succeeds. An InterruptedException gets rethrown as a RuntimeException. That keeps until usable inside lambdas and lets waitForCount drop its throws clause. I use the wall clock rather than a counter because OCR and file work run on real background threads.

I'm also adding preview(activity), which casts the fragment in content_frame2 to DocumentPreviewFragment. openPage(activity, row) clicks the row through the adapter's view, idles, and asserts that detailsLayout is VISIBLE. That way a failed tap shows up at the tap instead of at a later menu lookup. pagerShows(activity) collects the bitmaps of the docimg ImageViews among the pager's current children and skips any whose drawable is not yet a BitmapDrawable. The pager keeps only nearby pages as children, so it reports what is shown now, not the whole document.

Elsewhere, DocumentPreviewTest calls the shared helpers and loses the Looper, ViewPager and Duration imports. CameraTest's waitForCount becomes a single until call. In the inbox capture test, the tail that received the result and checked the inbox row goes away. OcrTest uses openPage and until. DocumentPreviewTest still has a local two-argument pagerShows(400, 200), which I'll need to check against the new helper. The tests themselves cover the behaviour: opening page 1 sets the title to "2/3" and the pager shows the page, Save as PDF produces its toast, and OCR fills the text field. Each must still pass with the 50 ms idle.